The "incoming call" dialog in the fake-call test screen calls the AlertDialog builder through single-letter methods whose meaning is unclear, so the screen probably does not build against the real AppCompat library and cannot be read or maintained. The dialog should use the library's documented builder calls and keep its current behaviour: title, number field, OK that starts the phone-state service, and Cancel.

When the incoming button is pressed, the activity builds an androidx AlertDialog.Builder and calls q, s, n, j and t on it. From the arguments I can tell what each one is meant to be: q takes the edit_incoming_info string, so it sets the title. s takes the inflated alert_dialog_view, so it sets the view. n takes the OK text and the listener that starts PhoneStateIntentService, so it is the positive button. j takes the Cancel text and a listener that only dismisses, so it is the negative button. t comes last, so it shows the dialog. None of these short names are documented AlertDialog.Builder methods, so I replace them with setTitle, setView, setPositiveButton, setNegativeButton and show. I don't wrap the builder or use an older dialog class. The code already uses the androidx builder, so naming its real methods is the smallest correct fix.

The listener bodies stay as they are. OK still reads editNumber only when it is pressed, as the comment says. The stop-call branch is not touched. Other files probably need the same cleanup. The binding API, for example, declares rx.c where rx.Observable is meant. A test should press the incoming button and check that the dialog shows the title and the number field. It should check that OK starts the service with the number typed at that moment, and that Cancel only dismisses.